The project-waypoint dialog only takes its distance in metres. For long sightings that means typing values like 2500 by hand. Users want to switch the distance field to kilometres, and the field label should show which unit is in force, so "2.5" in km projects the same point as 2500 m. Also, after saving a cross fix as a waypoint, the app should open that waypoint's sheet at once, with a "Guide me here" action, instead of leaving the user on the bearing screen.

Today the projecting flow holds a single distance text state that is read as metres. Case 20 of the calibration text switch draws a "Measurement" label, with "(unit)" added when the value's string is not empty. I plan to add a remembered boolean km state next to distance in the waypoint screen. Case 20 will then draw "Distance (km)" when the value is Boolean.TRUE and "Distance (m)" otherwise. A km chip under the field will flip the state, and the entered number will be scaled before projecting. Keeping the raw text and converting only at save time means toggling the unit never rewrites what the user typed. The saved name should still show kilometres, for example "Projected 2.50 km at 123°". Invalid input such as "abc" must still disable Save.

For the cross fix, "Save as waypoint" currently only adds the Waypoint and returns. It should also open the new waypoint's bottom sheet. The test will pin several things. After typing 2.5 and tapping km, the field reads TextField "Distance (km)" = 2.5. Saving toasts the 2.50 km name. Tapping Save as waypoint yields a BottomSheet containing "Guide me here" and the fix coordinates -33.902382, 18.404420. The store then holds two waypoints. Two back presses return to the bearing screen so the photo step still works. The setter and mode-chip helpers in these files may need small adjustments alongside this; I'll check them.